The entity-loading code path is littered with misspelled identifiers, such as the recursive loader named "fecthEntityData" and a column metadata variable called "columnMetataData". Similar typos appear in neighbouring classes ("Critera", "acutal", "relatedEntites", "Seperated", "Strt"). They make the code harder to search, read and discuss, and a misspelled public method name leaks to callers. I want these names spelled correctly and made descriptive across the affected classes, with no change in behaviour.

In the dialect helper, the package-private method that walks the expand tree is spelled fecthEntityData. It reads a row, recurses into each related table through the child's alias context, and uses the child map to skip repeated child rows. Its private helper is already spelled fetchEntityData, and inside that helper the list returned by getColumnMetadata is held in columnMetataData. Nothing is wrong at runtime. The problem is purely readability and searchability: anyone grepping for "fetch" misses the recursive entry point.

Renaming the method to fetchEntityData makes it an overload of the private helper. I checked that this is unambiguous. The renamed method takes six parameters (an EntityList, a Map of EntityUniqueMap, and a QueryFieldMapContext). The helper takes five (an RDBMSEntity and a FieldsMapContext). So the recursive call with six arguments still binds to the list-building method. Giving it a distinct name would avoid the overload, but the two really do the same job at different levels, and sharing the name reads naturally. For the local variable, columnMetadataList says what it holds. The other typos are fixed the same way: local names, parameters, and the private getStrategyForAGivenColumn.

The method is package-private, so any other callers in the same package probably still use the old spelling and need updating. The public populateEntityListWithCritera in the engine is riskier, because every caller of it, including any outside this module, has to change with it. I'll search the whole project for both old names. A green compile plus the existing expand and select tests should be enough to show the behaviour is unchanged, since no logic moves.